Sharing a traffic camera picture has no test. A regression could go unnoticed: the share sheet might not open, the image might not be attached, or it might be attached in a form other apps cannot read. I want a test that pins this behaviour down. Sharing a camera's current picture should open the system chooser. The wrapped send intent should carry the image as a content URI from the app's file provider, and the picture should actually be readable through that URI.

AppUtils.shareCamera takes a context and an ImageLoader, whose source name and bitmap describe the camera being viewed. It probably writes the bitmap to a file, wraps it in a send intent and starts a chooser. Nothing checks what ends up in that intent. If the file path or the provider authority drifts from the manifest, the share silently fails in the receiving app.

I'll add a test in AppUtilsTest that builds an ImageLoader with source "M4 J10" and a 4×4 ARGB_8888 bitmap, calls shareCamera on the application, and takes the next started activity from the Robolectric shadow. It should assert that the action is Intent.ACTION_CHOOSER and pull the inner intent from EXTRA_INTENT. The stream URI in EXTRA_STREAM should have the "content" scheme and the authority com.bridemex.radars_uk_free.fileprovider. The source name contains a space, which is a mild check that the file naming copes with it.

Checking the scheme and authority alone is not enough. The directory where the file is written must also be covered by the provider's path configuration, otherwise the URI resolves to nothing. Inspecting the file on disk would miss that, so I'll instead open the URI through the content resolver and assert that the first read returns a byte, not end of stream. That depends on Robolectric resolving the manifest's FileProvider on demand, which I expect it to do. The test also needs new imports: assertTrue, shadowOf, Intent, Bitmap, Uri and ImageLoader.